Turning the notification switch on or off in the app does nothing on the weather screen. The screen has an event handler, but it only reacts to network-connectivity events, and its body is empty. When the user toggles the notification setting, the weather screen should record the new state and start or stop the weather notification right away.

In WeathersFragment, gotDurationEvent is subscribed on the main thread but listens for CheckConnectNetworkBus, which carries a network gained-or-lost flag, and its body is empty. Nothing on this screen responds when the notification setting changes. I am adding a dedicated event class in the domain package that holds the switch's new state as isCheck. I retarget the subscriber to that event instead of overloading the network event, because connectivity and the user's preference mean different things. In the handler I store event.isCheck in isCheckNotification, then call startNotification when it is true and stopNotification when it is false. Whatever posts the event from the settings toggle lives in other files and still needs a look. I also need to confirm that nothing else relied on this subscriber for network events.

While I'm in this file, circularProgressBar.progress is being given the AQI as an Int. It probably expects a Float, so I convert it with toFloat(). A test should post the event with true and check that the notification starts and the flag is set. Posting false should stop the notification. Posting the same value twice should not break start or stop.